The search suggestions dropdown lists matching artists, but the cursor behind it may be closed while the list is still on screen. Picking or redrawing a suggestion then depends on a dead cursor. The suggestions' data should stay open for as long as the dropdown shows it.

Typing into `a.searchView` fills the dropdown. For the "Juniper" query it shows two rows, "Juniper Smoke" and "Juniper Halloway", and clicking the second opens that artist's catalog. I think the code that builds the suggestions probably closes its cursor right after handing it to the suggestions adapter, perhaps in a finally block. Rows that are already bound still render, so the bug stays hidden until the adapter reads the cursor again. That happens when the list is redrawn, scrolled, or an item is resolved on click. The fix I prefer is to let the adapter own the cursor: swap in the new one with `changeCursor`, which closes the previous one, and stop closing the cursor by hand. Closing it in the activity's teardown is the other place to check.

The test needs to check this while the dropdown is open. After the two rows appear, `getSuggestionsAdapter().getCursor()` must not be closed. Then the existing click on "Juniper Halloway" must still open that artist and set the title. The check belongs before the click, because a click can legitimately replace or close the cursor.